Toast messages in the app are shown through several different helpers spread across packages, with names like ToastUtil, ToastUtils, Toasts and showToast. We want every screen and action, including the recording start flow, to go through one toast helper. That would make behaviour consistent and stop the helper from being duplicated.

StartRecordingAction refuses to append to an existing recording if the old file does not match the new data, meaning the sample rate is not 22050 or the channel count is not 2. In each case it shows a long toast asking the user to create a new project, then returns early. It calls ToastUtil.show from app.util, while other parts of the codebase use app.util.ToastUtils, util.ToastUtils, Toasts or a top-level showToast. The project is consolidating on a single ToastUtils in app.toast, so this class needs its import and both call sites switched to that helper. The message text, the duration argument of 1 and the early returns stay exactly as they are.

This is a rename, with the same show(message, duration) shape as before, so no behaviour should change. I still need to check that the old app.util.ToastUtil has no remaining callers before it can go. A test should check that a mismatched sample rate or channel count still produces that same message, at the long duration, before returning.